Text and background colours across several composables (label titles and subtitles, cutout badges, line-erase labels and tiles, gradient colour lists) are built through the project's own colour helper, ColorUtils2.colorOf, taking packed ARGB longs. The wanted outcome is for these call sites to use Compose's standard colour construction instead. That way every colour literal is made the same way the framework makes it, and readers don't have to wonder what a private helper does with the value.

In LabelLayouts the title and subtitle colours switch on `selected`, and each branch wraps an ARGB long in ColorUtils2.colorOf. The title is 12 sp and the subtitle 10 sp. I plan to call ColorKt.Color with the same long literals, which means importing androidx.compose.ui.graphics.ColorKt. The result goes straight into TextComposables.text as the colour argument, so this only stays correct if colorOf produces the same packed value as Compose's Color(long) for these inputs. That still needs a look in ColorUtils2. If colorOf does anything extra, such as a colour-space conversion or alpha handling, the on-screen colours would change. I'm doing a direct swap rather than adding a new helper, because the framework function already expresses the intent and a wrapper adds nothing.

The same swap applies in other files: CutoutGeometry, LineEraseUi (the 0xCC0F172A label colour and the selected/unselected tile colours), the animated description text, the index-1 background, and the PuzzleScreens gradient stops. Each needs the import. I leave the other ColorUtils2 call in CutoutGeometry alone: the background colour there goes through ColorUtils2.color, not colorOf. A useful test renders a selected and an unselected label and checks that the resolved text colour matches the same ARGB value as before, including the semi-transparent ones like 2567903018 and 3426579455.